The Bazi settings code has no single home for its built-in defaults and preference keys. Callers reach them through several inconsistent names, and the legacy rule mapper still depends on the older settings types. As a result, the section prefixes, the reset groups and the legacy-key cleanup can drift apart. Everything that resets settings or migrates legacy keys should use one shared definition of sections, groups and canonical keys. This matters because a "reset" button or a migration can silently miss keys, or clear the wrong ones, whenever two definitions disagree.

Right now `LegacyRuleMapper` is built on `BaziSettings`. `LEGACY_TO_DOMAIN` pairs each old flat key with a `BaziSettings.SettingSection` and a canon field name. `keysForTab` takes a `BaziSettings.SettingGroup`, maps it to one or more section prefixes, and uses `BaziSettings.canon` for the two display sub-keys. For `RULES_TAB` it also adds `LEGACY_FLAT_TO_CLEAR` and `BaziSettings.internalLegacyMainRules()`. Meanwhile the rule list, school options, age-mode cache and settings screen each call defaults under different names, such as `Group`, `Tier`, `defaultsFor` and `getSetting`. There is no one vocabulary.

I'm introducing a single `DefaultSettings` object that holds three things. The first is the `RuleDataSource` enum, where each entry carries a key prefix and a `rulesTab` flag. The second is `SettingGroup`. The third is the helpers: `canon`, `prefKey`, `defaultsOf` and `internalLegacyMainRules`. This mapper has to move onto it, because it is exactly what decides which keys a reset clears. If it kept reading sections from `BaziSettings` while the screen passes a `DefaultSettings.SettingGroup`, the types would no longer line up at the call into `keysForTab`.

I could leave `BaziSettings` in place and bridge it with typealiases. That would keep two names for one concept alive, which is the problem in the first place. So I'm rewriting the references outright. The mapping logic stays the same: BASIC and PRO legacy keys go to their sections, the four display keys go to DISPLAY, and each group maps to its section prefix.

The edge cases are mostly about values, not names. The RULES_TAB branch filters on `rulesTab`. In the new enum, BASIC through PRO are true and DISPLAY and UI are false, so RULES_TAB covers the six `bz.rules.*` prefixes and never touches UI. I still need to check that these prefix strings match what `BaziSettings.SettingSection` produced. Prefs already stored on devices use the old strings, and a mismatch would orphan them or make resets miss them. The same check applies to `internalLegacyMainRules()`, which now returns `bz.rules.siling`. It also applies to `canon`, which joins prefix and key with a dot. The `when` in `keysForTab` has no else branch, so the compiler confirms that `SettingGroup` still has exactly the ten entries handled. UI has no group, which looks intentional. DISPLAY_TAB returns the whole `bz.display` prefix, which would also cover the basic/professional sub-keys. `keptDisplayKeys` exists for that case, so I should check that `BaziPrefs.clearGroup` actually honours it.

Other callers have to change with this. The rule row switches to `defaultsOf`. `SchoolOptions` reads `jiaoyunSchool` from the PRO defaults. `AgeModeCache` builds its key with `prefKey`. The settings screen picks `SettingGroup.DISPLAY_TAB` or `RULES_TAB`. `BaziPrefs.clearGroup` presumably calls `keysForTab` and needs its parameter type updated. Any remaining `BaziSettings` references elsewhere need a search.

Tests should pin down the exact key sets:
- `keysForTab(RULES_TAB)` should contain the six rules prefixes, everything in `LEGACY_FLAT_TO_CLEAR`, and `bz.rules.siling`, and neither `bz.display` nor `bz.ui`.
- DISPLAY_TAB should yield only `bz.display`.
- BASIC_DISPLAY and PRO_DISPLAY should yield `bz.display.basic` and `bz.display.professional`.
- Every `LEGACY_TO_DOMAIN` entry should name a field that exists in `defaultsOf` for its section.